Search misses a word when the same line contains the word's first character earlier without a match: in "目の前の目印", "目印" is never found. A candidate match that runs to the end of a line and then meets a blank line also breaks the search, so later hits are never reached. Search should find every real occurrence.

In the search method, each line is scanned with `body[i].indexOf(searchc)`. That finds only the first occurrence of the search text's first character. If the rest of the text does not match from there, the loop moves on to the next line. Any later start in the same line is never tried.

A candidate that reaches the end of a line steps once to `nextline` and sets `lstrpos` to 0. If that line is blank, the comparison then reads position 0 of an empty string. So in "行末が目" followed by an empty line, the search probably fails there instead of going on.

I will keep a `from` offset that feeds `indexOf`. It is reset to 0 as soon as it is used. On a mismatch I set it to one past the start I just tried and step `i` back, so the same line is searched again. This keeps the existing loop and its progress reporting, rather than adding a nested loop over positions. The step into the next line becomes a `while`, so empty lines are skipped until a line with characters is reached.

The test should pin down a few things. The word "目印" found after a failed "目" in the same line should land on line 30. Across the blank line, the hit should land on line 62. The status should end with " searching hit 63".